Several Rx callback classes, SetPatientDiseaseListAction among them, implement a cryptic interface called f.c.b_2. Their types mean nothing to anyone reading them and do not line up with RxJava's real callback type. They should be typed as RxJava's standard single-argument action so subscribe sites read clearly and type-check against the library.

SetPatientDiseaseListAction holds a PatientDiseaseListPresenter. It receives the list of models, casts it to List and passes it to showDiseaseList. Its doc comment says the presenter skips the list when no view is attached. The class implements f.c.b_2, and its static create factory returns that same type. The name is unclear. Judging by its use as a one-argument callback, it probably matches rx.functions.Action1. I will change the implemented interface and the factory's return type to rx.functions.Action1 and leave the call method and the List cast alone.

The same swap applies across the related classes in the presenter and ping packages, such as EmptyAction2, PrintErrorAction, LoginErrorAction, SaveLuidAction and StackTracePrinter. Doing them together keeps every subscribe call on one type. Still to check: the callback method's name and signature must satisfy Action1, and any remaining references to f.c.b_2 need updating or removing. A test should confirm that create returns an Action1 and that calling it hands the list to showDiseaseList.